The cloud-play screen's corner button needs two labels: one while the game is idle and one while it is loading. There are no named string resources for these yet, so the screen cannot reference its button text in a clear, shared way.

CloudStrings already exposes named StringResource fields pulled from its entries, such as networkRestored and networkLost. The cloud-play screen, app.zennorio.ZennoRioScreen, has a corner button that switches between two states. For it, I want two more fields next to those: idleButtonText from resourceEntry14, which is cloud_idle, and loadingButtonText from thirdStringEntry7, which is features_cloud_order_loading. Naming them here follows the pattern the class already uses. The screen code for the corner button, whose action is ViewModelAction kind 0, can then use them without hardcoding entries in the UI.

The mapping is my own reading of the two states the button switches between, so the doc comment says that. The cast to StringResource matches the neighbouring fields. A test should check that each field resolves to the expected key and that the button shows the loading text only while the game loads.